Tests that need the device to appear offline each set up the connectivity shadow in their own way. Some null the active network, one helper reports a disconnected wifi network, and one test restores the saved network afterward. These should share one way of going offline and back online, so the tests agree with how the app checks the network and stay easy to maintain.

Right now the MainScreenTest offline case fetches the ConnectivityManager from RuntimeEnvironment and calls shadowOf(connectivity).setActiveNetworkInfo(null) inline. LoginTest and RegistrationTest repeat that pattern. NewsAndContactTest has a private goOffline doing the same thing. ParishScreensTest has a private setOnline that instead installs a ShadowNetworkInfo that is either CONNECTED or DISCONNECTED. RegistrationTest goes back online by stashing whatever getActiveNetworkInfo returned and putting it back. So "offline" means two different states depending on the test, and a null network probably takes a different path through AppSettings.isNetworkAvailable than a disconnected one.

I'll move ParishScreensTest's setOnline up into AppTest as a protected static method that uses RuntimeEnvironment.getApplication(), since the per-test context field isn't available there. I'm picking the explicit-state form over nulling because it also covers going online, and it saves RegistrationTest from stashing the old NetworkInfo. Every caller, including MemberScreensTest's offline(), then switches over, and the now-unused shadowOf, Context and ConnectivityManager imports come out. The tests should still see the same offline toasts, and the MainScreenTest ticker should still come from the cache while offline.